The edge-recording playback code compares streaming types and seek origins against bare integers: 0 and 2 passed as file-pointer move methods, 0 meaning MJPEG, 1 meaning H.264, and 257 meaning AAC-LC. Readers have to guess or rely on scattered comments to know what each number means, and a wrong value is easy to slip in unnoticed. The frame-reading thread and the recording-info HTTP handler should express these values by name, in one shared place on the recording file class, with no change in behaviour.

In FileStreamFrameThread, getVideoFrame and the audio equivalent call a_RecordingFile.setFilePointer with a literal first argument. 0 with 0x10 rewinds past the 16-byte header when the file info was already read, and 2 with lFrameSize skips a frame whose timestamp is before mStartTime. The video path also treats mStreamingType == 0 as MJPEG, in which case it sets mSPSAndPPSFrameGot at once because there are no SPS/PPS frames to wait for. Nothing in this file says that 0 is "from file start" and 2 is "from current position", or that stream type 0 is MJPEG. The HTTP handler has the same problem with 1 for H.264 and 257 for AAC-LC. It gets by only on comments.

I want named constants on RecordingFile, the class that owns setFilePointer and parses these headers, so callers and implementation share one definition: MOVE_METHOD_FILE_BEGIN and MOVE_METHOD_FILE_CURRENT for the seek origins, and STREAMING_TYPE_MJPEG, STREAMING_TYPE_H264 and STREAMING_TYPE_AAC_LC for the codecs. I could use Java enums instead. But mStreamingType is read straight from the file header as an int and setFilePointer takes an int, so int constants leave the signatures and the parsing alone. The constants must keep exactly the old values: 0 and 2 for the move methods, and 0, 1 and 257 for the types. It is easy to assume CURRENT is 1, but here it is 2. The body of setFilePointer still needs a look to confirm it reads 2 as relative to the current position. Only then is the name honest.

The HTTP handler gets the same treatment and a RecordingFile import. No test should see a change in behaviour. A useful test would pin the constant values, then check that playback from a mid-file start time still skips earlier frames and that an MJPEG recording still marks SPS/PPS as received at once.